When the guide screen restores a user's saved industries and needs, every matching item shows as checked. The stored industry and need ids, however, keep only the last element of the saved list. If the user saves again without touching anything, all but one selection is lost. The restored id values should hold every saved selection, joined with commas in the same form the item clicks produce.

Right now, when loading saved data, the code parses m_szIndustury and m_szModuleCode as JSON arrays. On each pass of the loop it assigns the current element straight to m_strIndustryId or m_strNeedId. It then uses that same field to find the matching list item and calls setChecked. The checkmarks come out right, because each element is compared as it passes. But the field is overwritten each time, so after the loop it holds only the final id. The old comment even admits this. Whatever later reads these fields probably sends them to the server, and it would get one id where the UI shows several.

I'll read each element into a local variable and compare that local against getID() when checking items. Separately, I'll build the field up: take the element alone for index 0, and on every later index append a comma and the element. That matches the comma-joined format the click handlers are described as producing. I should still check that the click code really uses a plain comma with no spaces. An empty array leaves the field untouched, as it does now. A test should restore a two-element array and assert both items are checked and the field equals "a,b". It should also confirm that a single element yields no comma.